The PDF report writer loads its Chinese font from a fixed "/mnt/sdcard/simyou.ttf" path. That breaks on devices, or in host-side tests, where external storage lives elsewhere. The font should be found wherever the app's external storage actually is, so PDF reports still render.

In PdfReportWriter, two report-building methods call BaseFont.createFont with the literal "/mnt/sdcard/simyou.ttf". On newer Android versions the real storage root is usually somewhere else, and under Robolectric that path probably does not exist at all. So createFont fails and no PDF is produced. The project already has FileUtils in com.dallatec.util, and tests elsewhere import it, probably to place files under the storage root. I'll build the font path from FileUtils.getExternalStorageDir() plus "/simyou.ttf". Everything else stays the same: the file name, IDENTITY_H encoding, NOT_EMBEDDED, and the header font sizes.

Both call sites need the same edit, or one report type would still break. I should also search the project for other "/mnt/sdcard" literals that still need a look. A test should place simyou.ttf under the directory FileUtils reports and check that building a PDF succeeds. It should also pin down that a missing font fails in a visible way rather than silently.